The partner-share bottom sheet probably no longer builds. Its imports point at packages such as functions, runtime, text, http and core, which likely don't resolve. Its sheet setup calls methods with unclear names (k(), r0, t0) instead of the readable bottom-sheet behavior API.

There is also a behavior bug. Tapping share with an empty partner email shows the "provide partner email" message, but the share request is still sent anyway.

The dialog should compile against the real Kotlin runtime, OkHttp and Material bottom-sheet APIs. It must not send a share when no email was entered.

The dialog refers to Kotlin runtime types through imports like functions.Function1, runtime.Intrinsics, runtime.Lambda, text.StringHelper and core.Unit, plus http.ResponseBody. These probably do not resolve to anything in the build. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text.StringsKt, kotlin.Unit and okhttp3. At least one other class that uses Intrinsics is moving to kotlin.jvm.internal too, so I am pointing everything at the real packages rather than keeping shims. Any other file still importing runtime.Intrinsics or similar needs the same treatment and deserves a search.

The show listener calls this$0.k().r0(false) and t0(layout.getHeight()). Those names are unclear, but the surrounding comment says the intent is to size the sheet to the laid-out height once shown. BottomSheetDialog exposes getBehavior(), and its behavior has setHideable and setPeekHeight, so I am expressing that directly. The requestLayout on the parent stays as it is.

The Kotlin Lambda class is generic, so EmailWatcher should extend Lambda<Unit> rather than the raw type. The trim call also needs attention. StringsKt.trim callable from Java takes a CharSequence and returns a CharSequence, so I cast the String.valueOf result to CharSequence to pick that overload and keep the trailing toString(). The comment already states the stored value is the trimmed one, and that stays true.

The real logic bug is in the share click handler. When textOf on etPartnerEmail has length 0, it shows provide_partner_email and then falls through to sendShare(). The fix is an early return after the message, so sendShare runs only for a non-empty field. I prefer this to wrapping sendShare in an else, because it keeps the guard-clause shape of the handler.

A test should cover three things:
- With an empty etPartnerEmail, clicking share shows the message and never calls sendShare or issues the request.
- With an email that has surrounding spaces, the "Email" param is the trimmed value, and "ContinueSending" is the literal "true" or "false" from the checkbox.
- After the dialog shows, the behavior is not hideable and its peek height equals the bottom_sheet layout's height.